FullGiftAdapter no longer compiles. The mall module is moving from the old support libraries to AndroidX, and GoodsDetailActivity now lives under the view.activity package. Its single goActivity entry point takes more parameters than before. Tapping a full-gift goods row must still open goods detail for that goods id, with no other change in behaviour.

FullGiftAdapter still imports ArrayMap and RecyclerView from the android.support packages. It also imports GoodsDetailActivity from com.cytevan.mall.activity, and its row click calls goActivity with only the activity and goods.getGoods_id(). Sibling callers, such as DailyPromotionAdapter and CombineGoodsViewHolder, now call goActivity with the goods id followed by null, 0, null, null. SingleColorSpecSelectionActivity has moved from goActivity1 to goActivity with "common" and 0 in those slots. So the short overload probably no longer exists, and the nulls and zero are the neutral values. I swap the imports for androidx.collection.ArrayMap, androidx.recyclerview.widget.RecyclerView and the new package path. I change the call to pass null, 0, null, null, the same as the other plain list callers. I could keep a two-argument convenience overload on the activity, but the other call sites have already moved to the full form, so one consistent signature is simpler.

The cast of context to Activity is unchanged. The existing comment says a disabled row must drop any listener left from earlier binding, so I leave that reset alone. Other files across the module are on the same migration and also need attention. A test should confirm that tapping an enabled row launches goods detail with the right goods id and default extras, and that a recycled disabled row launches nothing.